QuizStatsTransformer still follows the old conventions: it expects a TypeToken-based source type, an annotation cast to read its log tag, and a convert method. The surrounding framework has moved to Kotlin class references and a transform entry point, so this class must follow suit to compile and keep working.

Right now QuizStatsTransformer builds logTag by casting the result of AnnotationFinder.find to LookupAnnotation and reading getTag(). Its getSourceType returns a TypeToken<QuizDetailParams>, and it overrides convert(Object). The other quiz classes, such as QuizRequestValidator, QuizIdBlankValidator and the handlers, are being moved to KClass-typed source types and simple-name log tags. Since the Transformer contract is probably changing in step, this class won't compile until it matches. I'll import kotlin.reflect.KClass, make getSourceType return KClass<QuizDetailParams>, take logTag from getSimpleName() directly with no cast, and rename convert to transform. The body stays as it is: it casts to QuizDetailParams and parses rawId through IdParser.

I'm not adding a compatibility shim that keeps convert around. QuizRequestValidator makes the same rename outright, and the interface is probably changing as well. One thing still needs a look: whether the log tag's value changes, because a class simple name may differ from the old annotation tag. Any consumer that filters logs by tag should be checked. A test should confirm that getSourceType resolves to QuizDetailParams, and that calling transform on a params object gives the same id parsing and errors that convert gave before.